The data binding classes compare and notify variables using hard-coded integers such as 29 for viewModel, 24 for page and 19 for onItemClickListener. When the generated variable-id table changes, these numbers quietly stop matching and bindings break. The classes should follow the real ids.

Right now FragmentCompassBindingImpl.setVariable checks 29 == variableId to call setViewModel with a CompassViewModel, and 24 to call setPage with a CompassFragment. setViewModel notifies property 29. These numbers only work while the app's BR ids stay exactly as they are. If a binding variable is added or renamed and the ids shift, setVariable returns false or sends the object to the wrong setter. The cast would then fail at runtime. Notifications would also go out under the wrong id. The same literal pattern probably appears in every Impl class, so the compass, magnifier, ruler, tools, window, VIP-record and history item bindings all need the same fix.

I'll import com.valtevio.kwakryptonbrowser.BR and use BR.viewModel, BR.page and BR.onItemClickListener in place of the literals. The alternative is keeping private constants in each class, but that still duplicates the table and can drift from it in the same way. The "variable ids: 19 = …" comments in some classes will be stale after this and need a look. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.page, …) return true and reach the right setter, and that an unknown id still returns false.